CoroutineTask2's default branch, which combines several flows, runs on hand-built internal coroutine machinery: a SuspendLambda-typed action, a MoodLabelCoroutine cast, a custom emitter and block, and an undispatched scope start. This is hard to follow and tied to JVM coroutine internals. It should behave like ordinary flow combining: each time any source updates, the latest values go through the action and the result is emitted downstream. Callers should be able to set the action as a plain suspend function of three values.

Today the else branch treats delegate as an array of flows and casts action to MoodLabelCoroutine. It wraps that in a CombineEmitter and a CombineBlock together with the collector. It then drops to suspendCoroutineUninterceptedOrReturn, builds a FlowScopeCoroutine on the raw continuation and starts the block undispatched. All of this reimplements what the library's combine operator already does. It also forces action to be typed as SuspendLambda, a JVM-internal class. I will type action as Any? and cast it to a suspend function taking three values. The branch then becomes combine over the flows, passing values[0], values[1] and values[2] to the transform and collecting into the given collector. Keeping the emitter and block would mean preserving internal classes for no gain.

The indexing assumes exactly three flows. With fewer, the lambda fails with an index error; with more, the extra values are ignored. Whoever sets delegate has to guarantee the count. Callers that set action also need a look, since they probably build the old lambda type and must now pass a three-argument suspend function. The now-unused helper classes may be removable. A test should combine three flows, check that each emission is the transform of the latest values, and check that nothing is emitted until every source has produced a value.